The "save to gallery" switch in settings doesn't reliably control what capture saving does. Photos are copied into the system gallery based on a separate stored value, so it can disagree with the user's choice. Saving should follow the setting the user actually toggles.

In CaptureSaveJob, once the async write to the file finishes, I decide whether to call GalleryUtils.saveToGallery by reading MMKV.defaultMMKV().decodeBool(PrefKeys.SAVE_TO_GALLERY.key, true). That key defaults to true. The settings screen probably stores its toggle through PreferenceUtil instead, so the two can drift apart. If the user switches gallery saving off, the capture can still land in the gallery. The same pattern shows up in savePages and in the photo-quality lookup in CameraActivity. Whichever is the real source of truth, every path has to read the same one.

I'll switch the check to PreferenceUtil.get().isSaveAsCarmera. The field name is misspelled, but it has to stay as written to match the accessor. That removes the now-unused MMKV and PrefKeys imports. I still need to check that isSaveAsCarmera defaults to true, or this changes what first-run users get. A test should pin that an off setting skips saveToGallery, that an on setting calls it, and the default when nothing is stored.